The Me-section journeys never check that a picked photo appears on screen. The complaint test submits with no picture attached, and the certification test only waits for the loading dialog to close. Tests should prove that chosen pictures are shown, so that a broken upload or preview is caught.

In the complaint ("投诉") journey, the test types the complaint text and goes straight to "提交", so the picture path is never exercised. In the certification journey, the test picks photo-3.jpg and then only waits until "请稍后..." is gone. That passes even when the picture never loads into its tile. I want both tests to assert on what a person would actually see, which is a picture tile holding a drawable. The shared helper in WbSteps, showsPictures(app, n), does this. It waits for exactly n NiceImageView2 tiles, each with a non-null drawable. The workbench tests use the same check, so I'll reuse it rather than write a local variant.

For the complaint, I'll find the add tile much as the team test does: collect the ResizableImageView instances in the first window, but click the first one rather than the last. Then I pick photo-1.jpg and expect one picture. Using an exact count matters, because a duplicated tile should fail the test. I'll also check that the list and array imports are already there. In the certification test, replacing the dialog wait with the picture check still covers the upload finishing, since the tile only shows once the pick has come back.